If the follow countdown is stopped and then started again within the same second, the timer label speeds up: the old tick is still pending and keeps its chain going next to the new one, so the label updates twice a second and the fetch comes too early. A stop followed by a start should give exactly one tick a second again. Starting should also work from a thread that has no looper.

Today every tick in run() and the first post in start() create a fresh Handler() bound to the calling thread's looper and post the runnable after HANDLER_POST_DELAY_MS. stop() only sets state to STOPPED and cancels a running mobiTask. It leaves the posted callback queued. That is harmless when the stop lasts longer than one delay, because run() probably sees STOPPED and does not repost. A quick restart breaks it. start() sees STOPPED, flips state to RUNNING and posts a second callback. When the old one fires, it finds RUNNING and reposts too. From then on two chains tick side by side.

Checking state inside run() cannot tell the two chains apart. What works is to take back the pending post. For that I need one Handler that lives as long as the singleton, so removeCallbacks(this) in stop() reaches the same queue the posts went to. I bind it to Looper.getMainLooper() rather than the caller's looper. That keeps every post on one queue no matter which thread calls start(), and it drops the rule that the caller needs a looper. The start() comment changes to say the ticks run on the main thread. The removal happens under the same synchronized(state) block as the state change.

The test should stop, wait, and confirm no calls, as now. Then it should start, wait one second, stop, start again at once, and wait two more seconds. The label calls should come out as one tick a second from each start, "02 02 01", and not doubled.